Screen classes built on the shared Form base call its methods through cryptic short names: A for adding a command, z0 for setting the command listener, a0 for reading the current ticker, M for clearing all items. Code that reads "if (a0() == null)" says nothing about what it checks, which makes these screens hard to review and easy to get wrong. The base form's methods should be callable by names that say what they do, and every screen should use those names.

Across the screens the calls follow a clear pattern. A(cmd) is always followed by z0 and registers commands. a0() is tested against null right before setTicker is called. M() runs first whenever a form rebuilds its items, and i(...) or G(...) append items or strings. Oddly, setTicker already has a readable name, so the form API is half readable and half not. In this screen that means the constructor, the ticker guards in the auto-start check and runSearch, the onComplete callback that restores self3 as listener, and init. They become addCommand, setCommandListener, getTicker and deleteAll. The base class probably needs to expose these names, since other files here call addCommand, setCommandListener, setItemStateListener, deleteAll, append and showEffect. That has to happen along with the call sites, or nothing compiles.

I rename the methods on the base class rather than wrap them in readable helpers inside each screen. Wrappers would keep two names for one operation, and the short forms would keep spreading. Behavior must not change. The ticker null checks keep their meaning: the auto-start runs only with no ticker and a known location, and runSearch sets the progress ticker only when none is shown. Some calls still use short names, such as progressMessage.d and t0 on StringItem. I leave those for now. A test should confirm that the commands are attached, that the screen is its own listener again after onComplete, and that init clears the form before rebuilding it.